Each retrying network helper reads its retry settings through differently named accessors. Some read the retry count as a property and others through a method call. The flag that controls waiting between attempts has three different names: hasBackoff, shouldRetry and isRetryable. The wait time comes from either backoffMillis or retryDelayMillis on NetworkErrorUtils. The list-page retry loader should use the same shared retry policy and error listener as the other retrying call sites, with one consistent set of names. It must keep its current attempt count, backoff, error message and cancellation behaviour.

RetryingPageLoader takes a RetryConfig and a SpecialErrorHandler. It computes maxAttempts as config.maxRetries clamped at zero plus one, so a negative value still gives one attempt and 2 gives 3. It loops over attempts 1 through maxAttempts and returns as soon as a result succeeds. On failure it builds an ApiError, choosing codeToMsg() or the raw message based on config.useCodeMessage, and keeps the raw text in originalMessage. It waits only when attempt < maxAttempts and config.hasBackoff, passing the 1-based attempt to NetworkErrorUtils.backoffMillis. The other retry helpers do the same work under different names. They call maxRetries() and useCodeMessage() as methods, gate the wait on hasBackoff(), shouldRetry() or isRetryable(), and call NetworkErrorUtils.retryDelayMillis. That inconsistency is the real problem: readers can't tell whether these are different knobs.

The network package is moving to a FetchPolicy with plain properties (retryCount, useLocalErrorMessage, useBackoff), an ApiErrorListener in place of SpecialErrorHandler, and a top-level retryDelayMillis. I'll switch this loader over directly rather than keep RetryConfig and add aliases. The other call sites are moving in the same step, and aliases would keep the duplicate names alive. The constructor and the companion load entry both take the new types. The private fields keep the names config and specialHandler, so the rest of the class reads the same.

Indexing needs care. This loop is 1-based and passes attempt straight to retryDelayMillis. The other helpers loop from 0 and pass attempt + 1. Both give 1 for the first wait, so the schedule should line up, but I still need to confirm that retryDelayMillis matches the old backoffMillis values. The clamp and the no-wait-after-last-attempt rule stay the same. The cancellation rethrow in the catch is untouched. The NetworkErrorUtils import is still present. I need to check whether the catch block still uses it or whether it has become unused.

A test should pin several things. Negative retryCount gives exactly one attempt, and retryCount 2 gives three. No delay happens after the final attempt. Delays are requested with arguments 1 and 2 when useBackoff is on, and none when it is off. The message follows useLocalErrorMessage, while originalMessage always holds the server text. A CancellationException thrown by the handler propagates instead of becoming an ApiResponse.